Several things go wrong around a photo session. Pressing Back quits the app outright, which skips the kiosk passcode that is supposed to guard exit. With auto gallery upload on, uploads can fail because the photo file is still being changed after it is saved. The saved photo's path is lowercased in full, so it can point at a differently cased folder from the album folder actually in use. Sharing before any photo has been taken hits a missing filename. Back should respect the passcode, uploads should succeed, and sharing should cope with no photo.

Right now onKeyDown catches a non-repeating KEYCODE_BACK on newer SDKs and calls exitApp() directly. That bypasses whatever onBackPressed does, and per the intent there that is the kiosk passcode prompt or a normal exit. The simplest fix is to route the key through onBackPressed() and keep returning true so the event is still consumed. I'll update the comment so the next reader sees that the passcode lives behind that path.

In savePhoto the JPEG is written and closed, then the auto upload AsyncTask is started if autoGalleryUpload is on for pro users and the photo isn't about to be removed, and only after that is the EXIF Orientation written with ExifInterface.saveAttributes(). saveAttributes rewrites the file, so the upload can be reading it at that moment, and that is probably what breaks the upload. Adding a delay or any coordination with the upload task would be fragile. Moving the EXIF block to right after out.close(), before the upload decision, means the file is final before anyone reads it. The orientation == -1 skip stays as it is. MediaStore registration still comes after, which is fine.

getFilename() builds the album directory with getAlbumStorageDir and then lowercases the whole string, directory included. On case-sensitive storage that can name a folder other than the one getAlbumStorageDir returns, for example "SLR Booth" against "slr booth". I'll keep lowercasing and the cr2/nef to jpg replacement on the filename part only and leave the directory path untouched. The wider effect still needs a look, since other code or existing installs may expect the old lowercased location.

getFilesToShare() calls getFilename() unconditionally. When filename is null, for instance when sign-in ends before the first session, toLowerCase() throws. I'll return an empty list in that case and document it, so callers that share or email just get nothing. Those callers should probably be checked to make sure an empty list is handled gracefully.

While chasing the ordering between the UI preview post and savePhoto I'm also adding temporary timing prints around the capture callback. For tests: the camera session test should capture a frame, wait for the session state to advance, and assert the jpg exists with an EXIF Orientation set. A web-service test with autoGalleryUpload enabled should see the file arrive at the upload endpoint intact. A back-key test should confirm the passcode path runs instead of an immediate exit, and getFilesToShare should return an empty list before any capture.